While a dialog is open (preferences, connection, help), pressing P, C or H does nothing, so the key that opened an overlay cannot close it. These keys should toggle their overlays even over a dialog. Letters typed into a text field, such as the manual connection host or port, must still go into the field and not toggle anything.

Today the root Box's onPreviewKeyEvent runs meterKeyHandler only when dialogOpen is false. Once help, the connection dialog or settings is showing, every shortcut is blocked, and the only way out is Escape. I want P, C and H to pass through even when dialogOpen is true. If I let them through unconditionally, though, a "p" typed into the IP address field would be caught in the preview phase and would toggle the preferences, because preview handlers run before the focused TextField sees the key. So the root needs to know whether a text field has the focus.

Walking the focus tree from the root is clumsy. A simpler approach is a shared fieldFocused state that each overlay text field sets from onFocusChanged. In this file, that means the unicastHost field and the port field of ManualConnectionContent. The preset name field and the server picker's port field need the same modifier. On the server picker, the new onFocusChanged is chained after the existing one, so onPortFocusChanged keeps working. One edge case: when focus moves between two fields, one reports false and the other true, and the last write has to win. A test should open and close each overlay with its own key, then focus a connection-dialog field and type P. The check is that settings stay closed and the dialog stays visible.